The card scanner reports errors to callers with bare numbers such as 1004 and 1007, written directly into each call site across CardFragment, the album flow, the presenter, CardScanner itself, the MSI bridge and the remote recognize task. It is hard to tell what each code means or to check that the same condition always gets the same code. Each reported code should carry a readable meaning while callers keep receiving exactly the same values.

In CardFragment, three paths report an error with a literal code and then close the page. Denying camera permission from the dialog reports 1004, and so does a denial in the permission result when the rationale can still be shown. The back key reports 1007 and consumes the key. Each of these also passes the same literal to ResultCodes.getMessage, so the code is typed twice per call. The same habit runs through the rest of the SDK: 1000, 1001, 1002, 1006, 1008, 1009 and 1199 all show up as bare numbers. Nothing in those places says what a code means. It would be easy for two sites reporting the same condition to drift apart.

I want named constants in ResultCodes, which already owns getMessage, rather than local constants in each class. One shared definition keeps the presenter's cancel, the album fragment's cancel and this back handler all pointing at one value. For CardFragment that means using ERR_CAMERA_DENIED for 1004 and ERR_USER_CANCEL for 1007, in both the notifyError argument and the getMessage lookup. The values must stay numerically identical, because host apps probably branch on them. Files that do not yet import ResultCodes, such as CardScannerMsi and RemoteRecognizeTask, need the import. A test should check that each constant equals its old literal and that getMessage returns the same text as before.